The video meeting screen cannot be used right now. Opening it crashes at once, because reading the launch extras was never written and is still a "not yet implemented" placeholder. Even past that, the screen shows a layout that is not the one the view binding holds, and the join code does not line up with the types and accessors it uses. The screen should open, read the RTC credentials and channel id it was started with, show the bound layout, and join the meeting.

Right now `onCreate` inflates `LiveMettingVideoBinding` but then calls `setContentView` with the layout resource id. That inflates a second copy of the layout, so every `binding.*` reference points at views that are never on screen. I should pass `binding.root` instead. `getMyIntent` is still a `TODO(...)`, which throws the moment the activity starts, so nothing after it ever runs.

For `getMyIntent`, I read the appid, nonce and token as strings and the GSLB list as a string array list. Timestamp and userid probably come in as strings, so I parse them with `toIntOrNull()` and fall back to 0. That way a missing or non-numeric value does not crash. For `channelId`, if the extra is absent, `channelID` keeps its current value. The auth info wants a Long timestamp, so I convert `mRtcTimestamp` with `toLong()` at the point of assignment rather than change the field's type. I also switch `getUserNameBySp()` to the `userNameBySp` property form. The other activities get the same switch, which probably means the base class now exposes it as a property. That is worth confirming.

The GSLB handling is still only the first element, and per the existing comment a null or empty list behaves badly there. That needs its own look, not this fix. Extra key names must match whatever code launches this screen, so I need to check the caller. A test should start the activity with known extras and confirm the auth info carries them, including that the timestamp arrives as a Long. It should also confirm that a non-numeric timestamp or userid becomes 0 and that a missing `channelId` keeps the default. Finally, the content view should be the binding's root.